When a device asks for new network security material, the app's completion message carries a security result. That result does not reliably tell the app what the device was sent: the IV only, the key, or nothing. Apps need an accurate result for every path of the exchange, and the association tests should check it for each path.

In MaspStateMachine, the branch that answers an IV-only request (statusKeyIv of 2) builds and returns the IV packet without touching secResult. buildKeyDistributePacket also ignores its status argument when recording the result. So the SECRESULT the app reads from the 108 message probably reflects a default or an earlier exchange, not the one that just ran. The test only checks MESHREQUESTID, so nothing catches it. I could work out the value at the point where the completion message is sent, but the state is already clear where each packet is built. So I will set secResult = 2 in the IV-only branch, and set secResult = status in buildKeyDistributePacket. That covers every caller of that helper without duplicating logic. It still needs a check that the "neither needed" path leaves 0 and not a stale 1 or 2.

The test should run the paths in sequence on one device, because that is where stale values would show. First, an IV-only request through respondNetworkSecurityStatus should report 2 and update the device IV. Next, a key-only request with a new pass phrase should report 1 and leave the device holding networkKey("other pass phrase"). Last, updateNetworkSecurity with nothing needed should report 0. Each step also keeps its request-id check.